The "new common words" screen no longer builds against the current shared chat and UI code. It still calls older names on the title bar builder, the voice recording view, the recorder, the voice-setup listener interfaces, the permission callback interface and the event bus. The sibling voice screens are being moved to the same current API. This screen should build and behave as before: same title bar, same back and submit controls, same pause handling, same permission re-check and denial handling, and the same "added" event after a successful save.

Today the screen builds its title bar with a chained builder: `leftImage(...).size(22, 22).leftMargin(13).build()` for the back icon, `centerText("新建内容").bold().textSize(18).textColor(...)` for the title, and `rightCustomView(R.layout.layout_common_word_add).rightMargin(16).build()` for the submit layout, which it keeps as `footerView`. In `onPause` it calls `recorder.pause()`, resets `tryPlayButton`, stops the player if it is playing, and then calls `recordingView.checkPermission()`. After a successful save it posts `CommonWordsAddedEvent` through `EventBus.a().d(...)`. It also implements `setVoiceListener`, `setCompleteListener` taking `RecordVoiceCompleteView.RecordVoiceCompleteListener`, an overridden `onRecordResult`, and `onPermissionDenied`.

The shared types now use other names. The same renames show up in `AbsBaseAddDataActivity` and `VoiceRecordHomeActivity`. The title bar chain becomes `addRightIconButton(...).setSize(...).setLeftMargin(...).getView()`, `addCenterText(...).setBold().setTextSize(...).setTextColor(...)`, and `addLeftLayout(...).setRightMargin(...).getView()`. The listener type is `CompleteListener`. The voice-listener setter is `setChatListener`. The permission check on the recording view is `checkRecordPermission`. The left/right wording in the title bar method names is unclear next to what the widgets do, but I keep the same calls the sibling screens use, with the same icon, size, margins, text and layout arguments, so the layout does not change.

The least risky fix is to rename each call site and keep every argument and every listener body. I could add shims with the old names in the shared classes. That would leave two vocabularies and hide future drift, and the other screens are already moving to the new names, so I don't add shims.

A few places change meaning, not only spelling. The recorder's `pause` becomes `stopPlayback`, still called unconditionally at the start of `onPause`. The old inline comment said recorder playback stops only when `player` is null, and that no longer matches, so I rewrite it to describe only the player branch. `onRecordResult` no longer overrides anything, probably because the interface dropped it. I keep it as a plain empty method and remove the annotation, matching how `onItemsChanged` is treated in the siblings. The permission callback interface now needs both a granted and a denied callback. Denial keeps its existing body under `onPermissionsDenied`. Granted gets an empty body with a short note: the user simply records again, and `onPause` already re-checks the permission on each pause. The event bus call becomes `EventBus.getDefault().post(addedEvent)` with the same event object, so listeners that refresh the list should see no change.

Other screens need the same treatment: `EditCommonWordsActivity` (the words view lifecycle calls and the `CommonWordsVoiceView` static field) and the two activities above. Any remaining implementer of these interfaces probably needs a look too, otherwise the build still fails. The PatchProxy redirect ids on each method stay as they are.

To test, the screen must compile and run. Opening it should show the back icon at 22 by 22 with a 13 margin, the bold 18-size title, and the submit layout with a 16 margin. Back should finish the screen. Pausing while a preview plays should stop the recorder playback and the player and reset the play icon to `record_play`. Pausing should trigger the record-permission check. A denied permission should run the same denial handling as today. A successful save should post exactly one `CommonWordsAddedEvent` before finishing.